The maudit screens, starting with EnableBlockingTask, still point at the old tracking type, the old screen-module class and the old activities package. Those have been renamed or moved across the common and core libraries. The screens need to follow the new names so the module compiles against the updated libraries. Screen behaviour should stay unchanged.

EnableBlockingTask extends BlockRulesScreen. Its constructor takes a ScreenModule<MauditActivity>, an xpath string and a Callback<TraceResult>, and passes all three to super. It imports MauditActivity from the maudit activities package. The shared libraries now expose the tracking payload as TrackingContext in core.tracking, and the screen abstraction as Screen in common.screens. MauditActivity now lives in maudit.activity. Because the old imports no longer resolve, this class breaks, along with every sibling screen that has the same signature.

The fix is to update the imports and the constructor's parameter types. The argument order and the super call stay as they are. BlockRulesScreen and the other parents, such as PageScreen, probably need the same signature change; I still need to check them, and ScreenRouter, so the types line up across the chain. Keeping the old names as aliases would hide the move rather than finish it. There is no new logic to test. The thing to confirm is that the module compiles and that constructing these screens still forwards displayListener correctly.